The clip request built from companion offers and reward data uses field names that no longer match what the clip API expects. Each clip item is sent with an offer ID and a product ID, but the service now takes a generic item identifier and an item type. Until the mapper produces items in the new shape, clipping an offer to the account or to My List can fail or be ignored. Update the mapping so clip requests match the current contract.

ClipOfferDataMapper turns a companion offer or reward data into a list of ClipItemRequest objects. Depending on the branch, it emits either two items, one for ClipType.ACCOUNT and one for ClipType.MY_LIST, or a single MY_LIST item. Each item carries the offer's offerId and its offerPgm, passed today as offerId and prodId. ClipItemRequest is being reshaped to take itemId and itemType, probably to follow a more generic clip contract, so every construction here has to follow. The values stay the same: offerId goes into itemId, and offerPgm, the offer program, goes into itemType. I'm only renaming the arguments, not changing which source fields feed them. I'm also not reshuffling which clip types each branch produces, since the ACCOUNT-plus-MY_LIST and MY_LIST-only branches are unchanged.

The same three construction sites show up for companionOffer and for rewardData, so all six of them need the rename or the file won't compile. The ClipItemRequest class itself and its serialized names live elsewhere. Other callers that build it probably need the same update, and I still need to check those, along with any serialization annotations. A test should build a mapper result for each branch of both inputs and assert the clip types, that itemId equals the source offerId, and that itemType equals offerPgm. Ideally it also checks the serialized JSON keys, so a later rename doesn't silently break the wire format.